Several adapters, view holders and fragments hand variables to their generated data-binding classes through Kotlin property-assignment syntax. We want every such hand-off to use the generated setter methods directly, the same way across the codebase, while each screen and list item binds exactly what it binds today.

Right now, CategoryPodAdapter picks a binding class based on adapter.designFormat. It casts binding to CategoriesItemSmallPodBinding, CategoriesItemBinding, BrandCategoryItemX1Binding or CategoriesItemBiggerPodBinding. It then assigns cardViewModel through synthetic properties (item, headerItem, viewModel) and calls executePendingBindings. The synthetic property form only works while Kotlin keeps mapping it onto the generated Java getter and setter pair. Calling setItem, setHeaderItem and setViewModel explicitly removes that dependency and shows plainly that we are calling a generated setter. I am not rewriting the bindings or the adapter structure. That would be far more than needed, because each branch keeps its cast and the same order: set, then execute.

The same substitution goes into GroupedProductListAdapter, CreateCaseFragment, CreateCaseSuccessFragment, AutoCompleteAdapter and BindingViewHolder. In AutoCompleteAdapter the multi-line assignment becomes a call wrapped in parentheses. lifecycleOwner stays a property assignment, because it is a framework property and not a layout variable. Nothing should change at runtime. A test should pin down that each branch still binds the same view model before executePendingBindings, and the build has to compile against every generated binding.